The view callback interface uses names that hide what the methods do. onEnabled actually shows or hides the title bar, onError sets the second step title, onPosition toggles the steps row, and onSize toggles the tabs. Readers of LoginView and the other views misread these calls as enable/disable or error reporting. Rename the methods so each name matches its effect.

In ManagementCenterActivity, onEnabled(boolean) sets titleBar to VISIBLE when its flag is true, so it controls the title bar and has nothing to do with enabling anything. onError only calls step2Button.setText with the string it gets. onPosition switches stepsLayout and picks a step, and onSize switches menuItems and picks a tab. LoginView calls onEnabled(false) before loading. It calls onEnabled(true) or onEnabled(false) depending on DisplayConfig.titleMode, and onEnabled(true) again on detach. Read on its own, that looks like locking and unlocking input. Comments in BBSView even describe it as "back is enabled", which adds to the confusion.

This is a rename only, so behaviour must not change. In ViewCallback I rename onEnabled to onTitleBar(boolean shown), onError to onSecondTitle, onPosition to onSteps and onSize to onTabs. I then update the implementation in ManagementCenterActivity and every caller: LoginView, BindResultView, TermsView, ModifyPasswordView, AccountManageView, CustomerServiceView, BBSView and BindPhoneView. Comments that speak of enabling or disabling get reworded too. A good check is that the project still compiles, which proves no implementer or caller was missed. After that, the title bar should show and hide in LoginView and the sub views exactly as it does now.